The borrow form's rate field and the lend form's amount field each cap input at 0 to 24, but they use two different filter classes. They should share one decimal-aware range filter, so both forms accept and reject the same numbers.

Right now JTCreateBorrowFragment limits etRate with RangeInputFilter(0f, 24f). CreateLendFragment limits amountInput with DecimalInputFilter(0f, 24F). The bounds are the same, but the two classes may differ in how they treat decimals, partial input like "1." or a leading dot, and values at the edges. That risk grows while both filters exist. I'm folding them into one class, DecimalRangeInputFilter, which checks the range and allows decimal entry. Both fragments will call it with the same bounds.

I'm not keeping the two old classes side by side, because that is the source of the drift. Other code probably still imports RangeInputFilter or DecimalInputFilter, so I need to search for them and update or delete them. The comment in CreateLendFragment also has to name the new class. Tests should check that 0 and 24 are accepted and that values just above 24 are rejected. They should also cover partial decimals, empty input, and deleting characters.